Two problems show up in the list of followed agents.

First, when rows are recycled while scrolling, a row can show the wrong avatar. It may keep the previous agent's picture, or it may be overwritten by a download that finishes late for an agent it no longer shows.

Second, when loading the next page fails (for example, no network), the user gets the "no network" toast. Tapping the footer again should then fetch that same page, keep the rows already loaded, and open the right agent when tapped.

Both need fixing and need tests that keep them fixed, because users see the wrong person or lose agents they follow.

Today `AgentFocusAdapter.getView` asks `PictureManagerUtil.getBitmap` for the avatar and passes a `Handler`. It applies the returned bitmap only when it is non-null. The handler's 600 case sets any non-null bitmap it receives on `hold.iv_agent_focus_avatar`, without checking anything. That gives two faults when a view is recycled. First, if the new agent's image is not cached, the old agent's picture stays visible. Second, the callback from an earlier binding still holds the same `hold` and can write its bitmap into a row that now belongs to someone else.

The fix I want in the adapter is to note which url the image view is currently bound to and check it before applying a late image. I will do this by putting the url in the view's tag before requesting the bitmap. The handler's 600 case will then apply a bitmap only if that url still equals the tag. I will also always call `setImageBitmap` with whatever `getBitmap` returns, so a null result clears the stale picture.

I considered cancelling the pending download on rebind instead. That would need support in `PictureManagerUtil`, which probably has none, and the download is worth finishing anyway because it fills the cache. The tag check is local to the adapter and needs nothing new from the picture loader. The profile grid adapter has the same shape with two image views, a big avatar and a small one, and needs the same guard on both.

The load-more problem lives in the focus activity, not the adapter. I still need to look at how it tracks the page number. My guess is that the page is advanced before the request succeeds, or that a failure leaves the footer unable to retry, so the next tap skips a page or does nothing. Whatever the cause, a failed request must leave both the page counter and the loaded rows untouched.

For the load-more test, I will:
- Follow five agents, open the focus tab and wait for four rows.
- Point `FusionCode.HOST_URL` at a port from a `ServerSocket` that I then close, so the connection is refused.
- Click `xlistview_footer_content`, wait for the `net_no_use` toast, and assert the count is still four.
- Restore the host and click the footer again.
- Expect five rows with "老周" at index 4.
- Perform an item click at position 6, which probably accounts for the header rows, and assert the started activity carries `agent_id` 1005.

That last step also checks that header offsets still map to the right bean after an append.

For the avatar test, I will build the adapter directly with two agents whose avatar urls point at the test server:
- Bind position 0 and wait until a bitmap shows.
- Rebind the same row to position 1 and assert nothing shows, because that image is still in flight.
- Rebind to position 0. The cached bitmap should come back at once.
- Wait until agent 1002's file exists under `MyApplication.sdPath + "/image/"`, named by `Util.getMD5Code` of its url. That naming is probably how the loader caches, and I need to confirm it.
- Assert the row still shows the very same bitmap as before, using `assertSame`.

There is a timing edge here. The file may appear a moment before the 600 message is handled. I am relying on `waitUntil` idling the main looper so the late message has been delivered before I assert; that is worth checking in the test support.